Many activities, fragments and views wrap `findViewById` calls in explicit casts, such as `(Toolbar)`, `(ProgressBar)` and `(SwipeRefreshLayout)`. These casts are redundant because `findViewById` is generic, and they clutter the code and produce IDE warnings. The terms screen's `onCreate` setup should look up its views without these casts, and the rest of the app should get the same cleanup. Behaviour must not change.

In `TerminosActivity`, the layout setup looks up the toolbar, progress bar, `DiariosWebView`, `SwipeRefreshLayout` and `BottomNavigationView`, each with an explicit cast in front of `findViewById`. The current `findViewById` signature is generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to, which makes every one of these casts redundant. Dropping them removes noise and clears the redundant-cast warnings. The assignments keep their declared types, so the result is the same. A missing id or a mismatched view still fails the same way, with a null or a class-cast error at the assignment, so the edge cases do not change.

I could swap to view binding instead, but that means layout and build changes. This cleanup deliberately touches nothing beyond the casts. The same pattern appears in other activities, fragments and `MarqueeView`, so I'm removing their casts together. Where a cast only served a method argument, such as passing the toolbar into `setupToolbar`, inference still applies. An import that becomes unused, like `Toolbar` in one activity, goes too. No new test is needed. The code just has to compile, and existing screen behaviour should stay identical.